On the recharge screen, an amount that is not a number, such as a lone decimal point, is not handled properly when the user presses the recharge button, even with a phone number and auth code filled in. Instead, the screen should refuse it with the usual "please input true message" prompt and stay on the first step. That way the user can correct the amount and nothing breaks or goes further.

The recharge flow reads the amount from ed_recharge_num before it moves past recharge_step01. I still need to look at that code in RechargeActivity, but a lone "." is probably not empty, so it slips past any emptiness check. The step that then turns the text into a number probably throws a NumberFormatException. Depending on where that happens, it either takes the screen down or leaves it in a half-advanced state instead of prompting. The fix belongs at the point where the amount is parsed. Text that does not parse should be treated like any other invalid input: show the toast built from str_please_input_true_msg and return without leaving step one. A hand-written pattern check would also work, but it would have to repeat the parser's rules. Catching the parse failure keeps one notion of "a number", so inputs like "1." or ".5" are still accepted exactly as the parser accepts them.

The test should start from a launched Tv and open RechargeActivity with the account extra from UserInfoActivityTest.account(). It fills a plausible phone number and auth code so that only the amount is wrong, sets the amount to ".", and clicks btn_recharge_immediately. It then asserts that recharge_step01 is still VISIBLE and that the last toast shown, read through Robolectric's shadow of the application, equals str_please_input_true_msg. That needs imports for shadowOf, View, EditText and Toast.